The workflow save callbacks always report success, even when the database write (insert or update) fails to persist anything. The same holds for the work-study wage report and its child-row batch save. Callers and the workflow engine need the real outcome so that failures are not hidden.

In QgzxgzsbServiceImpl the save method saves the child rows through saveQgzxgzsbSonBatch. It then calls updateById on an anonymous Qgzxgzsb built from the view object and always returns true, whatever updateById reports. The child batch save in QgzxgzsbSonServiceImpl has the same flaw: it calls saveBatch and ignores the result, then falls through to return false. A successful batch therefore looks like a failure. The callback controllers do the same thing by returning R.status(true) no matter what save or updateById returned.

The fix that fits the code is to return the boolean from updateById directly, which removes the trailing return true. I keep the empty-list path in the child service returning false. Whether the parent should also take the child result into account is unclear, and I won't fold it in for now. In each controller I capture save or updateById into a local and pass it to R.status. A test should check that saveQgzxgzsbSonBatch returns true when given a non-empty list, and that the stored row count grows.